The presenter helpers for running code against the attached view and launching background work have short, meaningless names, and one interactor entry point does too. Presenters such as the user-survey one are hard to read and review. Descriptive names are wanted, with no change in behaviour.

UserSurveyPresenter wraps view calls in g7 and interactor calls in c7. So do the sign, notification, registration, notes and sender presenters, and nothing in the names says which is which. Going by the comments in EmailVerificationComponentPresenter, g7 runs a block on the attached view and c7 runs the interactor in a coroutine. I am renaming them to runWithView and launchWithScope. The declarations probably live in the shared BasePresenter, so those need renaming too. NotesComponentPresenter also calls e7 for the same purpose. Whether e7 really behaves like g7 still needs a look before I fold it into runWithView. The x1 interactor method becomes execute, which some presenters already call.

This is a pure rename, so every call site across the presenters has to move at once or the build breaks. The survey behaviour must stay exactly as it is: onGetSurveyLink still passes a null link through to showLink when the resource link is missing. checkForSurveyAvailability still makes no request and tells the view nothing when surveys are disabled. Tests should pin down those two cases, and that onUserSurveyBtnClicked still runs markUserSurveyOpenedInteractor.